The task list row shows the wrong things. The pickup location's name is never visible, because the address text overwrites it in the same name field. For the waybill/bag case, the waybill count overwrites the "Waybills : " label instead of appearing beside it. The name should show in the name field, the address in the address field, and the count next to its label, so riders can read a row at a glance.

In the bind code for a lead, `holder.nameTv` is set to the pickup location's name when one exists. The next statement then sets `holder.nameTv` again, this time to `Utils.locationTOStringAddress(currentLead.getPickupLocation())`, so the name never stays on screen. Further down the same pattern appears. `holder.extraInfoTv1` is given the "Waybills : " label, and then, in both the `getWaybillCount()` branch and the `Utils.getBagWaybillCount` fallback, the count is written into that same `extraInfoTv1`. The label is lost. Both bugs come from writing into the wrong view.

The fix is to send each value to its proper view. The address goes to `holder.addressTv` and the count goes to `holder.extraInfoValueTv1`. I could drop the name assignment instead, but that throws away information the row is meant to show. The holder probably already defines `addressTv` and `extraInfoValueTv1`; I still need to check that they are bound in the view holder and the layout. One edge case: when the count is empty and `countInt` is 0, nothing writes `extraInfoValueTv1`. Because rows are recycled, it can keep a stale count from an earlier row, so I should check for that. A test should confirm that a lead with a named pickup location shows its name and address in separate fields, and that the "Waybills : " label stays next to its count.